Visibility calls in TrainAIFragment's order-tip handling pass raw integers, 8 and 0, instead of the named View constants. Readers have to remember which number means hidden or shown. These literals should be replaced so the intent reads at a glance, without changing behaviour.

In TrainAIFragment, the order-tip event handler calls setVisibility(8) on orderTipView when event.isShow() is true, and setVisibility(0) otherwise. The click listener hides customAI_Order with setVisibility(8). The values 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change and behaviour is identical. That includes the somewhat counterintuitive pairing where isShow() hides the view. I keep that pairing as it is and only make it legible, because changing it would be a behaviour change outside this cleanup.

The same literal-to-constant sweep is going through other fragments and utilities, such as VideoCoverSelectFragment and CustomAIModelUtil. I only touch the visibility literals here. There is no logic to test, so the check is that the file compiles and View is imported. A quick look at the order tip showing and hiding as before is enough.